The paid-course "today task" adapter calls its JSON parser and its router through short, meaningless names such as f_2, a_2 and c.a.a.a.c.a_2. Nobody reading it can tell which library is being used or what the calls do. The same cleanup is happening across the app. This adapter should use the real Gson and ARouter APIs by their public names, so the lesson-list parsing and the homework navigation read clearly and behave exactly as they do today.

Today the adapter builds a parser with new f_2(). It gets a list Type from an anonymous a_2<List<LessonMockAndTikuEntity>> subclass and parses jsonArray.toString() with gsonParser.a(...). The Tiku card click chains c.a.a.a.c.a_2.b().a("/course/NewHomeworkActivity") before the withInt and withString extras. The other files being cleaned up map the same symbols: f_2 becomes Gson, TypeToken in the c.g.a.z package becomes TypeToken in the reflect package, and the c.a.a.a.c router becomes ARouter. So I'll swap in Gson, TypeToken, fromJson, ARouter.getInstance() and build(...). Other ways to fix this, like switching to org.json parsing or adding a wrapper, would change behaviour I don't need to touch. The anonymous TypeToken subclass still has to stay, because that is what keeps the generic element type for parsing. I'll keep the raw (List) cast as it is.

The edge cases live in the code after parsing, and they must not move. A null jsonArray returns early. A null or empty parsed list still becomes null, so _getItemCount shows one placeholder row. The route string and its extras (recordId -1, from 1, questionStatus INTELLIGENT_EXERCISE) stay untouched. Only the imports change besides the calls, and I probably should check that nothing else in the file still refers to the short names. A test should check three things: a JSON array parses into LessonMockAndTikuEntity items, an empty array gives the single placeholder row, and the click opens /course/NewHomeworkActivity with the same extras.